The mouse-event handling in the AWT window and widget classes compares event types against bare numbers like 501 and 502. Readers have to recall what those values mean, and that slows review and maintenance. The checks should state the event type by its standard AWT name, with no change in behaviour.

In AWTWindow.handleMouseEvent, the bring-to-front logic runs only when type equals 501. The comment explains this is a button press, but the check itself is a bare literal. AWTWidget has the same pattern: a disabled component passes on only type 502. These integers are the values of java.awt.event.MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED, so the simplest clear fix is to import MouseEvent and compare against those constants. A local constant would just duplicate what AWT already defines, and the AWT name is the one readers will recognize. Because the constants hold the same values, the comparisons behave exactly as before.

In the window, I'll keep the "(501)" in the press comment. In the widget, I'll reword the comment to name MOUSE_RELEASED and keep the number in parentheses, so anyone tracing raw event codes can still connect them. Any other numeric type comparisons in these classes still need a look. Since nothing changes at runtime, a test only needs to confirm that a press still brings the window to the front and a disabled widget still passes on releases.